When the mirror editor's second category request comes back, its categories are written into the shared general category list, so they overwrite what the first category request stored there. These are premium categories and should be kept in their own shared list. After the adapter is filled, the follow-up work posted to the category recycler also needs to line up with the rest of the renamed mirror-editor helpers.

Right now MirrorCategoryCallback2 clears AppConstants.categories and refills it from the activity's category data. When categoryAdapter exists, it notifies the adapter, calls addCategories with that same shared list, and posts a CategoryScrollRunnable to the recycler found by findCachedView(2131362501). Since MirrorCategoryCallback probably fills the same shared list, whichever response arrives last wins, and the general categories get swapped for the premium ones. The fix is to have this callback write only into AppConstants.premiumCategories, still clearing it first so a repeated response replaces entries rather than duplicating them, and to hand that list to the adapter.

The list still gets filled when there is no adapter yet, so an adapter created later can pick it up. I also post MirrorEditAdapterNotifyRunnableTwo in place of CategoryScrollRunnable. I still need to check that it still does the post-layout scroll, and I need to confirm that premiumCategories is declared in AppConstants. Other code that reads the premium data may still read AppConstants.categories and should be checked. A test should run both callbacks in either order and check that each list holds only its own response. It should also check that a repeated response leaves no duplicates.